JsonEmitter keeps a reference to the JsonReaderConfig it is constructed with and exposes it through a public getter, but nothing in the emitter needs that state any more. The emitter should stop holding and exposing the reader configuration, so its surface reflects only what it actually uses.

Right now JsonEmitter stores the config passed to its constructor in a private final field and returns it from getConfig(). Apart from the assignment and that accessor, nothing I can see in the emitter reads the field; its work goes through the producer, interpreter, matcher factory and error handler. Keeping a dead field and a public getter invites callers to reach configuration through the emitter instead of getting it where it belongs, so I drop both the field and getConfig().

I am keeping the constructor signature, including the JsonReaderConfig parameter, so existing construction sites compile unchanged. Narrowing it can come later. The real risk is callers of getConfig() elsewhere in the project. I still need to search for them and change them to use the config they already hold or receive. There is no behaviour to pin down with a new test. Compiling the project and running the existing reader tests should confirm that nothing depended on the accessor.